DrawableUtils still depends on library types directly: Compose's ComposableLambda and ComposableLambdaImpl for its shared DEFAULT_SPEC, and coil's Scale in the signature of createBitmapFromDrawable. The sibling utility classes are moving to the project's own equivalents. This class should do the same, so the codebase settles on one set of lambda and scale types and stops importing these library classes here.

Today DrawableUtils builds DEFAULT_SPEC once in its static initializer. It wraps a PreviewContentLambda with kind byte 27 in a ComposableLambdaImpl keyed -185415601 with the tracked flag false, and exposes it as ComposableLambda. createBitmapFromDrawable takes a coil Scale as its content-scale argument. The companion classes ByteCheckUtil, TransitionSpecs, ComposeLambdas, ViewScopes, ProviderFactories and ContentComposer are switching their fields and constructors to ComposableLambda3. I follow the same shape: type the field as ComposableLambda3 and construct it with the same key, flag and lambda, so the behaviour of the shared spec does not change. I swap Scale for ScaleMode in the createBitmapFromDrawable parameter and drop the three now-unused imports. The bitmap logic stays as it is, including treating a null or HARDWARE config as ARGB_8888 when matching.

The risk is at the boundaries. Every caller of createBitmapFromDrawable has to pass a ScaleMode. Any code that compares contentScale against Scale constants inside the method body probably needs to use the matching ScaleMode values, so I still need to check that part of the body. Readers of DEFAULT_SPEC that expect a ComposableLambda also need a look. A test should check that DEFAULT_SPEC is non-null and uses key -185415601. It should also check that a BitmapDrawable whose config matches is returned directly when ignoreScale is set, whatever ScaleMode is passed.